Several tests that run against the stub server take it offline by hand. Each one saves the port, stops the stub, does the offline work, then starts a new stub on the same port. The same few lines are copied into the paging, rules and home tests. The "let any late answer come in" wait also exists in two forms: a private helper in the paging test and an inline sleep loop in the rules test. I want both ideas shared by all tests against the stub, so the tests read as intent rather than plumbing, and so a test cannot forget to bring the stub back.

Right now PagingTest has a private quiet() that repeats 20 times: sleep 10 ms, then App.settle(). RulesTest has its own version inline: 40 rounds of sleeping 25 ms and settling. Both give in-flight responses a chance to land before asserting. In several places the stub is taken offline by saving stub.port, calling stub.stop(), doing the work, then assigning stub = App.startStub(port). That pattern is spread across PagingTest, RulesTest and HomeTest. If a step is dropped or misordered, the next request quietly fails against a dead port.

I'll add a generic offline(whileOffline: () -> T): T on the AgainstStub base class. It captures the port, stops the stub, runs the block, restarts on the same port and returns the block's value. Returning T matters because some callers need the result. In PagingTest the feed value seen at failure is later compared by identity. In HomeTest the activity comes from App.launch() while offline. I restart with also after the block returns, which keeps the order exact.

I'm not adding try/finally. If the block throws, the test is failing anyway, and @After stops whatever stub is current. For the wait, I'll add App.quiet(millis = 200), which loops millis / 10 times, sleeping 10 ms and settling each time. The default reproduces the old 20×10 ms helper exactly. RulesTest passes 1000 ms to keep roughly the same total wait as its old 40×25 ms loop. The main looper still gets settled every round.

Every behaviour-bearing assertion should stay as it is. The tests still need to show that:
- a page returned twice is added once;
- a page refused after a failure leaves the page count at 2;
- a failed next video page is retried;
- game 2 stays shown after game 1's late answer;
- the spinners stop offline and reload once the stub is back.